The decrypt interceptor's debug log reads the request URL from a field, `j`, that the plain `okhttp3.HttpUrl` type does not have. The request URL is becoming that type, so this log line breaks. Each logged decrypted response should still show the full request URL.

Once a response body is decrypted, `DecryptInterceptor` logs a small JSON-like string under the "okHTTP" tag. That string holds the request URL and the plaintext response. The URL comes from `request.b.j`. The name is unclear, but it is probably the URL's cached string form on the old `n.y` type. The encrypt and header interceptors are moving `request.b` to `okhttp3.HttpUrl`. Once that happens, `.j` no longer resolves, so this line has to change at the same time.

I'll use `request.b.toString()`. On `HttpUrl` this returns the full URL, including the query. That keeps the logged text the same as before and matches the encrypt interceptor's log line. I could use `url()` or build the string from the host and path, but that gives a different format for no benefit. The rest of the decrypt path and the response rebuild stay as they are. A test should check that the logged "url" value equals the request's full URL string, including query parameters.